Notification taps in the JS bridge class go through two helper overloads of getDefaultIntent that ignore their flags argument and always build the PendingIntent with FLAG_UPDATE_CURRENT. The two notification methods that call them pass Notification.FLAG_AUTO_CANCEL, which is a notification flag and not a PendingIntent flag. The helpers should honour the flags they are given, and callers should pass a proper PendingIntent flag, so intents keep carrying current extras.

Both getDefaultIntent overloads take a flags parameter, but each one hardcodes PendingIntent.FLAG_UPDATE_CURRENT in its PendingIntent.getActivity call and never reads the parameter. One overload builds an AlarmActivity intent with a "url" extra and a request code of (int) System.currentTimeMillis(). The other puts in "name" and "id" and uses id as the request code. Their callers, which build notifications with mBuilder, pass Notification.FLAG_AUTO_CANCEL. That constant belongs to the Notification API. If it were forwarded into getActivity it would be read as an unrelated PendingIntent flag bit. So I can't just start using the parameter while callers still pass it; the callers must change too.

My plan is to make both helpers pass flags through to getActivity, and have both callers pass PendingIntent.FLAG_UPDATE_CURRENT. Runtime behaviour stays the same, and the parameter stops being dead. I prefer this over deleting the parameter because it keeps the helpers general. Auto-cancel on tap is a Notification concern, and I'll check separately whether the builder sets it. The id-based overload matters most here: a reused id has to refresh its extras. A test should tap a notification twice for the same id with different msg values and confirm the activity receives the latest "url"/"name" extras. It should also confirm the flags passed to getActivity equal FLAG_UPDATE_CURRENT.